The click dispatcher cannot build while CardViewActivity.java is kept out of the build. Its import and the kind 9 branch, which opens that card view from a content view holder, refer to it. The rest of the dispatcher should compile and keep working, and kind 9 should be easy to restore once the activity is back in.

ToolbarClickAction switches on a kind number to choose what a click does. It imports CardViewActivity, and case 9 gets the Context from a ContentViewHolder target and, depending on what a0 returns, opens that activity. With the activity source out of the build, the import and that case leave the whole class unable to compile. That would also break the other kinds, such as case 10, which checks network connectivity. I will drop the import and wrap all of case 9 in a block comment that names the missing file and says to unwrap it when the file returns. Other dispatchers in the project already use this marker style.

I am not adding a stub activity or a toast fallback. Commenting out the case keeps the original logic intact for later, so restoring it means uncommenting the case and adding the import back. Until then, kind 9 falls through to whatever the switch does for unmatched kinds. That probably means nothing happens, but I still need to check. A compile check of the class is enough, and the other cases should behave as before.